On the verification-code screen, leaving and reopening the page while the resend countdown is still running shows the countdown, but entering the code that was already sent is refused with "请获取验证码！". Users must wait for the countdown to end and request a new code. Rapid taps on verify or resend can also fire duplicate requests. The code already sent should be verifiable, and each tap should send only one request.

When the screen starts, it computes `second` from the stored `codeTime`. If a code went out less than a minute ago, it resumes the countdown, restores `code` from preferences and schedules the handler tick, all without a new request. But `isgetcode` stays false on that path, because only a successful request in this instance sets it. The verify branch therefore refuses a code the user legitimately received. I'll set `isgetcode` to true on the resume path, since a live countdown means a code is outstanding, and update the verify-branch comment to match. Forcing a fresh send instead isn't possible: the resend branch is blocked while `second` is between 1 and 59.

Separately, both the verify and resend branches check `!isRequest` but never set it, so the guard does nothing. I'll set `isRequest = true` just before `sendRequestForCode` and `sendRequest`. The risk is a flag that never clears. Every completion path in the response handling, including JSON parse failures, probably needs to reset `isRequest`, and I still need to check that. Tests should cover verifying after the screen is recreated mid-countdown, and a double tap producing a single request that unlocks after both success and failure.